Several screens, including the member-info screen, still call EventBus through unclear single-letter methods such as `EventBus.a().a(this)`. They also pass raw `HttpRequests.ResponseCallback` instances whose `onResponse` takes `Object`. The aim is for these calls to use the library's real public API: the default bus plus register, post and unregister. The aim is also for response callbacks to carry the expected response type. Then the code compiles against the current library and says what it means.

In this activity, EventBus is reached through `EventBus.a()`. Registration calls `.a(this)`, the post after a successful user update calls `.d(...)`, and unregistration calls `.c(this)`. These names are unclear and probably do not match the library's public surface. I map them to `getDefault().register`, `post` and `unregister`. I base that mapping on how they are used: `registerEventBus`, posting `ModifyUserHeaderSuccessEvent`, and `unregisterEventBus`. The sign-out request uses a raw `ResponseCallback`, so `onResponse(Object)` casts to `Base` by hand. I parameterise the callback as `ResponseCallback<Base>` and give `onResponse` a `Base` parameter. That lets the compiler check the type instead of leaving it to a cast at runtime. The existing cast to `Base` becomes redundant, but leaving it in does no harm. Probably `ResponseCallback` is already generic or is being made generic in `HttpRequests`, and I still need to confirm that. I am not rewriting `onSuccess` or the flow around it, because behaviour should stay the same.

The same cleanup is needed in other places. The recommend-user adapter, order detail, exam sheet, merchandise detail and authentication screens have similar callbacks and EventBus calls. The adapter already uses `getDefault()` but still calls `.d`. A null response still reaches `onSuccess` unchanged. A test should check that the activity registers and unregisters without error, and that `ModifyUserHeaderSuccessEvent` reaches subscribers after `updateUserSuccess`.